In the batsman scorecard list, a normal row that reuses a view from a compact row can keep the compact row's runs and balls column widths. Its columns then misalign with other rows. Every normal row should lay out at its regular weighted widths, however it was recycled.

The adapter's else branch already restores visibility on playerName, playerStatus, playerR and the other columns, because rows are recycled. The compact branch probably also changes the width in the layout params of playerR and playerB. Nothing in the normal branch undoes that. A recycled view keeps the compact width, so the runs and balls columns lose their weighted share and drift out of line with freshly inflated rows.

The fix is to reset the width to 0 on both views before restoring visibility, then reapply the params with setLayoutParams so a layout pass happens. Zero is the usual value for weight-driven children in a horizontal LinearLayout. I still need to check that the row XML really uses 0dp with weights for these two columns, or else 0 would collapse them. I also need to check which views the compact branch touches beyond these two. A test should bind a compact row, rebind the same holder as a normal row, and assert that both widths are back to 0.